In the small dual-purpose callback class `r_2`, both overrides spell out fully qualified type names inline, even though `am` is already imported. The Ref.IntRef value is also named `callback`, which hides what it is. Make the class easier to read without changing behaviour.

`r_2` is used two ways. In `invoke`, it casts `target` to `b_2.a_2` and `extra` to `com.applovin.exoplayer2.am`, then calls `a_2.k`. In `onNativeAdLoaded`, it casts `target` to `NativeUnit` and `extra` to `kotlin.jvm.internal.Ref.IntRef`, then calls `NativeUnit.onAdmobNativeLoaded`. The `am` import already exists, so writing the full name in `invoke` adds only noise. The IntRef is a mutable int holder, probably a counter shared across load callbacks, so the name `callback` misleads anyone reading the call.

I'll add an import for `kotlin.jvm.internal.Ref` and use the short names `am` and `Ref.IntRef`. I'll rename the local to `counter`. The casts, argument order and targets stay exactly the same, so runtime behaviour doesn't change. I'm not touching the constructor fields or the class shape because other code may build it with those arguments. Compiling is enough to check this; no new test is needed.